The side menu in the main screen gives no way to reach the user's general profile. Users have to go elsewhere, or have no route at all, to see their profile. The menu should have a profile entry, placed before Sync, that opens the general profile screen in the main container.

The menu list in MainActivity is built as MenuEntry items. Users appears only when utils.checkUserType("admin") is true. Sync, Settings and About follow, each opened as an activity by its fully qualified class name. These entries use class-name strings, so I take it that this module probably has no compile-time dependency on the sidemenufeature module. The profile fragment lives in that module, so I can't just write new GeneralProfileFragment() the way UsersFragment is created. For a fragment, the matching string-based approach is getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader() and "gr.brivetia.sidemenufeature.profile.GeneralProfileFragment". I then pass the result to openFragment, so it behaves like the other in-container screens and does not launch a separate activity.

For the label I reuse R.string.profile_1. I still need to check that it exists and reads sensibly in every locale. The entry is unconditional, so every user type sees it, not only admins. If the class name is wrong, instantiate throws at tap time, so the package path is worth confirming. A test should open the menu, tap the profile entry and assert that GeneralProfileFragment ends up in the container.